The refresh event class in the entity package is named with a misspelling (RefshEvent). Every subscriber that keeps wallpaper lists in sync after a detail view changes an item refers to it, so the typo spreads across the codebase. It should be spelled RefreshEvent everywhere, with no change in behaviour.

Many subscribers take the misspelled RefshEvent, and each reads its fields to update a list. DynamicItemFragment reads manme, mtype and model, and other screens read pos. The class itself has to be renamed in the entity package. Then every import and every Subscribe-annotated handler parameter has to switch to RefreshEvent. The same goes for the fragments and activities such as BzFragment, FlActivity, ZjListActivity and DnbzFragment. Wherever the event is constructed and posted still needs a look, because missing one call site breaks the build.

I'm keeping this to the type name only. The handler method name Refsh and the field names like manme and mtype are just as odd, but EventBus dispatches by parameter type, not by method name. Renaming those would widen the change without any need. Because dispatch is by type, each subscriber must compile against the new class. A quick check should confirm that posting a RefreshEvent still reaches the handlers and updates the list item as before.